Several screen tests each carry their own private copy of the same two helpers. One finds a shown piece of text in a view tree. The other taps that text, or the nearest enclosing view that listens for clicks. The store list, deals, map and "me" tests all repeat this code with small wording differences, so a fix or improvement to one copy does not reach the others. I want one shared way to find and tap shown text that every screen test uses. The tests should keep exercising the same user paths and asserting the same things.

In the store list test, `shown` walks the tree depth-first and returns the first TextView whose text equals the wanted string and for which `isShown()` is true. `tap` takes that view, asserts it is non-null with a "no … shown" message, climbs parents until one has click listeners, and passes that view to `Screens.click`. The setup uses these to wait for the "洗车美容" tile and tap it. `choose` uses them to pick a popup entry, and the store row is tapped the same way. The deals and map tests carry identical copies. The deals test also repeats the parent-climbing loop inline in its `reloadBy`. The problem is duplication, not wrong behaviour.

The shared `Screens` helper already holds `launch`, `find`, `texts`, `click` and `waitUntil`, so that is where the text lookup and the tap belong, as `Screens.shownText` and `Screens.tapText`. I also want the bare "climb to the listening view and click" step on its own, probably as `Screens.tapListening`, so that the deals `reloadBy` can use it. `tapText` is that step applied to what `shownText` finds. The copy in the "me" test is not the same, and I must not merge it blindly. Its `findText` checks `getVisibility() == VISIBLE` and only descends into visible groups. It does not check `isShown()`, which also looks at ancestors and whether the view is attached. I keep that as a separate pair, `visibleText` and `tapVisibleText`, so no test's lookup rules change without my noticing.

In this file the calls become `Screens.shownText(...) != null` in the wait condition, and `Screens.tapText(...)` in the setup tap, in `choose`, and on the store row. The now-unused imports `assertNotNull`, `View` and `ViewGroup` go. `TextView`, `assertEquals` and `assertTrue` stay imported. The other test classes need the same substitution and import cleanup. Any further tests that copied these helpers probably need a look as well.

The shared versions should keep the old failure message about the missing text, so a failing tap still names what it looked for. They should also return the first match in the same depth-first order. Otherwise taps in popups or recycler rows with repeated text could land on a different view. No new test is strictly needed. The existing screen tests should still pass and show the same requests, with "getHomeKKCategoryStore" reloaded on page 1, and the same MerchantDetailsActivity intent with storeId "1001". That shows the shared helpers behave exactly like the copies they replace.